The course order detail list no longer builds against the shared recycler adapter base it extends. The base class's abstract layout hook has a different name now, and the item view holder can no longer rely on the old `findView` helper to look up its child views. The item-checked callback also reports the item id as a string, while the rest of the code treats it as a number. The list should compile and behave as before: the same row layout, cover, title, count, progress and click handling, with the checkbox still hidden.

`CourseOrderDetailAdapter` overrides `getLayoutId(int viewType)` to return `R.layout.course_order_detail_item`. Its `CourseOrderDetailViewHolder` finds the cover, type icon, episodes, title, count, checkbox and progress views through a `findView` helper. The reworked `BaseRecyclerAdapter`, which the new search result adapters also extend, asks subclasses for `getItemLayoutId(viewType)`. Because of that, the old override no longer satisfies the contract. The `findView` helper is probably gone from the holder base as well. I rename the override and return the same layout, so the inflated row is unchanged.

For the view lookups I use `itemView.findViewById` directly. `itemView` is always available on a RecyclerView holder, and it is the same view passed into the constructor. Writing a local `findView` shim would only keep an indirection alive that the base no longer supplies. The casts stay as they are, and the checkbox is still set to `View.GONE` right after lookup. The `rootView` click listener stays wired the same way, so navigation to the item detail is untouched. The ids are unchanged, so a lookup can only come back null if the layout itself lacks one.

In `OnCourseOrderItemListener`, I change `onItemCheckedChange` to take the item id as an `int` instead of a `String`. This breaks every implementer and every call site. I still need to check which classes implement the interface and where the callback fires, and update both to pass and receive an int. Any place that parsed or compared the id as text has to change too. I also need to check whether the id field it comes from is already numeric. A useful check binds a couple of items and asserts several things: the row inflates from the expected layout, every child view resolves to a non-null view, the checkbox is gone, and a row click still reaches `gotoCourseOrderItemDetail` with the right item and index.